When a watch-video-double or ad-record request fails while the level-upgrade dialog is open, the loading spinner started by the double button probably never closes. The dialog listens for errors under full URL strings typed into the dialog itself, and these do not match what the service layer uses. Other reward dialogs and the task list have the same problem, each with its own hard-coded host. Error handling should key off the same endpoint as the request. The upgrade dialog should also show the correct icon for the new level.

Today GameLevelUpgradeDialog registers two ExceptionObservable handlers in onCreate and unregisters them in dismiss(). Both are keyed by literal URL strings, and both close CustomLoadDialog. DoubleRewardService and AdvertRecordService tag their StrategyAnnotation events with literals on a different host. CommonRewardDialog and TaskListViewModel each use yet another spelling, GameMoneyRewardDialog uses the same host as the upgrade dialog, and InviteCodeDialog uses the services' host. If the observable dispatches by exact key, these handlers probably never fire, and the spinner stays up after a failed double or record call.

I could just fix every literal to one host. That leaves many copies free to drift again. Instead I'll reference the shared constants in ApiUrl everywhere: AdvertRecord, TaskDoubleReward, TaskReward, InviteCode and GameExpReward. Then register, unregister and the service annotations all come from one source. The constants must be compile-time constants so they can sit inside StrategyAnnotation. I still need to check that ApiUrl's values match the URLs the DAL really requests. I also need to check the files not covered here for leftover literals.

In setData, the level icon is computed as a base mipmap id plus level, with levels counted from 1. I'm moving the base to app_bingo_game_level_big_00, so level n resolves to the _0n-style icon. This assumes the set is numbered without gaps and the generated ids come out in order. That needs a look for the highest level too.

A test should cover three things. A failure raised under ApiUrl.TaskDoubleReward or ApiUrl.AdvertRecord while the dialog is shown should dismiss the loading dialog. After dismiss(), neither handler should remain. Finally, level 1 should map to the first icon of the new set.